Across the codebase, the fragment manager type from androidx.fragment.app appears as `l1_2`. That name is unclear, and it makes every cast, field, parameter and static call that uses it hard to read and review. We want every reference to it to use the readable name `FragmentManager` instead. The behaviour must not change; only readability should improve.

In this file, `AnimationEndCallback` has two branches. Each sends a `BlockShown` event only if three things hold: the animated view is shown, it has a global visible rect, and a lookup through the host's fragments comes back empty. For `MERCHANT_ANALYTICS` the fragments come from `TellaDex.fragments`, and for `HIDING_BUTTON` they come from `actionsItemHolder.tellaDex.fragments`. Both branches cast that fragments field to `l1_2`. That name says nothing about what the object is, even though other code uses it as a fragment manager: it is the type of fields such as `fragmentManager`, it has calls like `z0` to unregister a callback, and it has static helpers `H(view)` and `U(Log.DEBUG)`.

The fix is a pure rename of the type to `FragmentManager`. In this file I change the import and the two casts. The `.c.f().isEmpty()` chain stays exactly as it is, so the condition logic does not change. I am not touching other unclear names such as `a_2`, `e1_2` or `n_2`. Doing them all at once would widen the change and make it harder to check that this one rename is faithful. Because the rename has to be consistent everywhere, every file that imports or mentions `l1_2` must move in step. That covers Kotlin signatures like `fragmentEvents` and `FragmentRegistration`, Java fields, casts and static calls, and the override of `k` in `SettingsResultCallback`. The override matters because a mismatch there would stop it from overriding, and its `@Override` would then fail the build. A build that compiles with no leftover `l1_2` references is the main check. A test that animation end still emits `BlockShown` only when no fragments are present should keep passing unchanged.